The armor item classes are cluttered with redundant casts. Examples are a (SoundEvent) cast on the sound registry lookup, an (int) (1) literal for the repair stack count, and (Item) casts on the armor suppliers. This noise makes the classes harder to read and review. They should be simplified without any change in behaviour.

In this armor item class, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in a (SoundEvent) cast. That registry is probably already typed to SoundEvent, so the cast adds nothing. func_200898_c builds the repair ingredient from new ItemStack(DreadDustDustItem.block, (int) (1)), and casting an int literal to int does nothing. I'll drop both casts and keep the same calls, arguments and empty resource location.

The other armor classes share the same pattern, and some also wrap their ArmorItem suppliers in (Item) casts, so I'll clean those up the same way for consistency. Behaviour should not change, because equip-sound lookup, repair material and registration stay as they are. The main check is that everything still compiles, which confirms that the inferred types match. Existing tests, if there are any, should pass unchanged.